The speed and altitude charts in ChartsFragment style their line datasets, X axes and legends through calls whose names say nothing, such as n(), L(), q() and t(). No reader can tell what each call does, so the chart setup is hard to keep up or change. The same behaviour should be written with descriptive calls. Each chart should plainly show a filled line with no value labels, no vertical grid lines on the X axis, and no legend.

Right now both charts go through the same steps. The speed and altitude datasets each get a color and a fill color, then a call to n(). drawCircles is set to false, then L() is called, and the mode is set to LineDataSet.Mode.c. After that each X axis gets its position set to XAxis.XAxisPosition.b and a call to q(), and each legend gets t(). Going by the comments and what the screen should look like, I read n() as turning on the fill and L() as hiding the value labels. q() probably hides the X-axis grid lines and t() disables the legend. The fill color is already set, so fill being enabled fits.

I'm replacing each opaque call with the chart library's descriptive setter: setDrawFilled(true), setDrawValues(false), setDrawGridLines(false) and setEnabled(false). I'm not building local wrapper helpers. The descriptive names are the library's own API, so calling them directly is clearer and adds no extra layer. The plain field assignments (drawCircles, mode, position) and the odd enum names Mode.c and XAxisPosition.b stay as they are for now. Their meaning is less clear, and changing them is a separate question.

The main risk is getting a mapping wrong, for example if q() turned off something other than grid lines. I need to confirm each one against the chart library before swapping it. Other classes in the project probably use the same short calls and still need a look. To check the result, I'd render both charts and confirm they look the same: a filled area, no circles, no value text, no vertical grid lines, and no legend.